In the order history screen (today's and past orders), pulling to refresh while a "load more" request is still in flight can corrupt the list. When the old next-page response lands after the refresh, it is handled as if it were current, so stale results can mix into the fresh list. The "load more" footer can also get stuck. An empty next page can wrongly hide the whole list and show the empty tips. Results should always reflect the latest refresh.

Right now the pull-to-refresh handler deliberately removes the "RUNNING_STATE_KEY" flag before starting refreshExcutor, so a refresh always goes out even while a next-page request is marked running. Nothing ties a next-page response to the refresh it was started under, though. When the late response arrives, its callback `a` clears the running flag, finishes the pull and load-more states, and hands the data on as if it were current. I'll keep a refresh counter that goes up on every pull. The next-page executor saves that value when it starts, and its callback returns early if the value has changed. I prefer this to cancelling the request, since the executor probably doesn't support cancel. I also won't make the refresh wait for the running flag, because the comment says a pull must always send a request. When I drop a stale response I skip clearing the flag on purpose, since by then the flag belongs to the newer request.

In the list-binding code, the footer is only re-added when `currentPage >= pageCount`, and nothing removes it otherwise. I'll remove it in the other branch too. The empty-result branch currently fires for any load. I'll limit it to `dataType == 0`, so that an empty appended page doesn't hide a list that already has items. A test should cover three cases: a refresh during a pending next-page call, where the late page must be ignored; an empty later page, where the list must stay visible; and a non-final page, which must show no footer.